The user icon decides "no real avatar" in two separate places: an empty thumbnail address, and the bare portal address. Each hides the photo and shows initials on its own. Both cases should behave identically through one fallback path, so future changes cannot make them drift.

Right now the binding code first checks for an empty `thumbnailUri`. In that case it hides `authorImg`, shows `authorName` and returns. It then checks for the bare site address in a separate if/else that repeats the same hide/show pair. The only real branch is loading the image for a genuine URI. Two copies of the fallback invite divergence, for example if resetting the photo ever needs more than toggling visibility.

I'll merge both conditions into one early return that calls `clearPhoto()`. Then the happy path reads straight through: load the URL, show the image, hide the initials. I still need to confirm that `clearPhoto()` hides `authorImg` and shows `authorName`, and that it does nothing that would wipe the initials text set just above. A test should bind a model with an empty URI and one with the bare address, and expect initials visible and the image hidden in both. A third model with a real URI should show the loaded image.